Several RecyclerView adapters keep their data in raw, untyped ArrayLists, and the theme widget adapter is one of them. Every read casts the element back to WidgetCategory.WidgetItem by hand. The compiler cannot check what goes into the list, so a wrong element would only fail at runtime with a ClassCastException. The code is also cluttered with repeated casts.

The adapter's list and the method that feeds it should declare their element type, and the casts should go away. Behaviour must not change: view types, thumbnails, ad slots and click handling should work exactly as they do now.

The adapter holds its rows in a field declared as a plain ArrayList. addWidgets also takes a plain ArrayList. The adapter reads rows in five places: the null-item cleanup loop in addWidgets, getItemViewType, both branches of onBindViewHolder, and the click handler in the view holder. Each of these casts items.get(...) to WidgetCategory.WidgetItem before calling isNull, getBg or getId_theme. Nothing at the boundary states that only WidgetItems belong in the list, so the contract lives in those casts.

The fix is to give the field and the addWidgets parameter the type ArrayList<WidgetCategory.WidgetItem> and to drop every cast. I prefer this to keeping the raw list and wrapping the reads in a typed helper. A helper would still let a wrong element into the list, and the error would still show up late. Typing the field and the parameter moves the check to compile time at the point where data enters. The same cleanup is being made across the other adapters: image URLs, fonts, widget choosing, location search and app search. Those should follow the same pattern so the codebase stays consistent.

Callers of addWidgets still need a look. A caller that passes a raw ArrayList will compile, with an unchecked warning. A caller that passes a list typed with some other element type will stop compiling. Either way, the caller's declaration should probably be tightened to the WidgetItem type at the same time. The rest of addWidgets (the setPagePosition ordering and the ad-slot insertion) keeps its current logic. Null rows are real WidgetItem instances that report isNull, so the new element type still covers them. The loop that removes them and steps the index back works the same once the casts are gone. The guards in the click handler are unchanged: a negative position, or a position at or past items.size(), returns early.

This is a type-level change, so a test should check that nothing observable moves. getItemViewType should still return 2 for a null item and 1 for a real one. onBindViewHolder should still choose the ad holder or the thumbnail holder on that basis and load getBg into the thumbnail. A click should still pass the row's getId_theme to the listener. A test that calls addWidgets twice with null items mixed in should confirm that nulls from both batches are dropped before the ad slots are added again.